The notify broadcast that carries server messages is open to any app on the device. Right now another installed app can send a broadcast with the notify action and a code such as "0000", and MainNew or SelfParkActivity will act on it. For example, that can clear the user's saved token and log them out as if another device had logged in. Only this app's own TCP service should be able to deliver these notices. Genuine server notices must keep working as before.

Right now TcpService sends its notification intent with a plain sendBroadcast, using the "com.dalbelio.service.connection.notify.action" action and extras notifyCode, notifyBody and timestamp. Both MainNew and SelfParkActivity register their TcpReciver for that action with a two-argument registerReceiver. Neither side restricts who may send or receive, so any app's broadcast on that action reaches the receivers. I want a signature-level permission on both ends. TcpService sends with the permission, and each activity registers with the permission as broadcastPermission, so only holders can reach it. I'll keep the permission name as a constant on TcpService next to NOTIFY_ACTION so all three call sites share it. The permission also has to be declared and requested in the manifest, and I still need to check that. If the declaration is missing, the app's own broadcasts would stop arriving.

In LongConnectionTest I'll install a fake package, "com.example.other", through the shadow package manager. From its package context I'll send NOTIFY_ACTION with notifyCode "0000", then idle the main looper. After that the token must still be non-empty. The existing real-path check, server.notifyUser clearing the token and showing the other_device_login toast, then confirms that genuine notices still get through.